The proc-net UID lookup code uses confusing local names: one File variable is called inet6, another Udp6File (capital first letter, unlike Java style), the scanning helper's parameter is called fileu, and the per-line parsed port is destPort1, which is easily confused with the destPort argument it is compared against. Readers have to pause to work out what each holds. I want these renamed to clear, consistent names, with behaviour left exactly as it is, so the port-matching logic can be followed at a glance.

Today the lookup first scans the IPv4 file and then, if no uid is found, scans /proc/net/tcp6 or /proc/net/udp6 when the file exists. The IPv6 File locals are named inet6 in the TCP path and Udp6File in the UDP path, which follows neither the udpFile name used just above it nor Java's lower-camel style. findUidInFile takes its file as fileu. Inside the loop it parses the hex port from the second field into destPort1 and compares it with Integer.parseInt(destPort). The name destPort1 suggests a second copy of the requested port when it is really the port read from the current line, and that is the main source of confusion.

My plan is a pure rename: tcp6File and udp6File for the IPv6 files, file for the helper parameter, and linePort for the parsed value. I'm not restructuring the method, for example by merging the two lookup paths or moving the parseInt out of the loop. That would change when a non-numeric destPort throws, and the comment says that exception is caught and the method returns null. The first-match-wins break, the fields[7] uid, and the debug output that records the scanned path also stay as they are. parseHexInt's arguments are getting clearer names in the same sweep, but callers are untouched.

Every rename is local, so no callers need to change. I only need to make sure each variable is renamed everywhere it is used, including the sbb.append call that prints the path. Existing tests should pass unchanged. A useful test would pin that a line whose hex port matches returns its uid, that the IPv6 file is consulted only when IPv4 yields nothing, and that a non-numeric destPort yields null.